The favourites full-view screen shows each saved riddle and its answer correctly, but the pager adapter behind it is misleading. Its field called "questions" actually holds the answer texts, and its field called "answers" holds the riddle texts. The page only comes out right because the constructor's argument order and the binding code cancel each other out, and comments have to warn readers about it. The "go to" dialog's button also has a name suggesting it adds something. I want the names to match what they hold, with no change in what users see, so the next edit can't quietly swap riddle and answer.

Right now the activity builds `FavoritesPagerAdapter` with `answerTexts`, `riddleIds`, `riddleTexts`, in that order. The constructor takes three parameters named `arrayList`, `arrayList2`, `arrayList3` and stores them into `questions`, `ids` and `answers`. So `questions` ends up holding answer texts and `answers` holds riddle texts. Then `instantiateItem` puts `answers.get(position)` into the `textquestion` view and `questions.get(position)` into `textquestion1`. That is the right content in the right view, but only because the two mislabelings cancel out. The comments at the call site and in `instantiateItem` exist only to explain this. Anyone who "fixes" one side without the other swaps riddle and answer on screen.

There are two ways to fix it. One is to reorder the constructor parameters to questions, ids, answers. That touches this call site and also the one in the bookmark listener, which the comment says passes the lists in the same order and which I still need to check. The other is to keep the parameter order and give the parameters real names (`answers`, `ids`, `questions`), so each one is stored in the field of the same name. I'm choosing the second. No caller changes, and the name at each position now tells the truth, so no warning comment is needed.

In `instantiateItem` I rename the local views to `questionText` for `textquestion` and `answerText` for `textquestion1`. Then `questionText` gets `questions.get(position)` and `answerText` gets `answers.get(position)`. Because the fields swapped meaning along with the names, each view still shows exactly what it showed before. I'll also drop the stale comments. In the go-to dialog, `addButton` becomes `goButton`, since the button navigates to a position and doesn't add anything. I'll leave the text "चले जाओ" and the listener alone. I should still look at any other code in the adapter that reads `questions` or `answers`, since reversing their meaning would change its result.

A test should pin the visible behavior across the rename. For a favourite at a given position, `textquestion` must show that riddle's text and `textquestion1` its answer. This must hold for pages built from this call site and from the bookmark listener's call. The go-to dialog should behave the same as before.